The download plugin still carries a static thread-pool field and its import, left over from an older way of running downloads. Downloads now go through the download manager and service, so this stale reference should go. That keeps the plugin clear to read and lets the old pool be retired.

DownloadPlugin declares a private static DownloadThreadPool named dp and imports DownloadThreadPool from the shudian utils package. The plugin also holds a static DownloadManager, a downloadId and an HttpURLConnection, so that looks like the current download path. I will drop the field and the import together, since keeping either alone would leave dead code or an unused import. If the pool class itself is being deleted in other files, any remaining use of it would stop compilation. I am not marking dp as deprecated or leaving it in place, because a private field has no outside callers to protect.

Before removing dp, I still need to confirm that nothing in this class reads or assigns it, such as in execute or in a downloadAll handler. If it turns out to start tasks, those calls need to move to the manager path or the service first. Task stays imported, so I should also check it is still used. A build check, plus a quick run of a single download and of downloadAll, should show that behaviour is unchanged.